The AppLovin ad unit provider still targets the old banner config base class and reads its IDs from the old preference keys through the old PremiumHelper accessor. The ad manager now picks its unit IDs through the new ad unit provider contract, with its renamed getters, and reads settings from the helper's configuration. So selecting AppLovin as the ads provider does not fit. I want the AppLovin provider to meet that contract and read each AppLovin unit ID from the helper's configuration. An unset or empty value should still come back as an empty string.

Today this provider extends BannerConfigProvider and overrides getBannerId, getExitNativeId, getMrecId, getNativeId, getInterstitialId, getRewardedId and getExitBannerId. Each method fetches the helper through PremiumHelper.Instance.get(). It looks up an APPLOVIN_* key from PrefKeys in helper.prefs and casts the result to String. An empty string is treated as absent, and absent comes back as "". The boolean argument is never read. This provider always returns the configured AppLovin IDs, whether or not test ads are asked for.

The need comes from the surrounding ad code. AdManager's provider has the type AdUnitIdProvider, and it assigns ConfigStringProvider to it when the ADS_PROVIDER setting is APPLOVIN. It calls getBannerAdUnitId, getInterstitialAdUnitId, getNativeAdUnitId and getSecondaryNativeAdUnitId. Settings now live in Configuration as typed StringParam keys, read through helper.configuration. The helper itself comes from com.zipoapps.premiumhelper.PremiumHelper via Companion.getInstance(). The old class and its names no longer line up with any of that.

I keep the per-method shape and move each body onto the new pieces. Mapping the getters is the part that needs care. getMrecId becomes getDefaultBannerAdUnitId, which the base class documents as the MREC unit. getExitNativeId becomes getSecondaryNativeAdUnitId, and getExitBannerId becomes getSecondaryBannerAdUnitId. Banner, native, interstitial and rewarded keep their obvious counterparts. I could instead keep the old class and put an adapter in front of it. That would preserve two vocabularies for one job, though, and AdManager already wants the new type directly.

For the keys, Configuration also offers AD_UNIT_BANNER, AD_UNIT_SECONDARY_NATIVE and the other generic ad unit entries. Those are not what this provider reads. It stays on the AppLovin-specific entries. APPLOVIN_BANNER_ID, APPLOVIN_MREC_ID and the rest exist in Configuration under the same constant names they had in PrefKeys, so every method keeps pointing at the same logical setting.

On edge cases, the empty-string-to-"" behaviour and the cast stay as they are. A stored value that is not a String still fails at the cast. Configuration resolves a value from the session settings first, then from the app configuration's map, then from the parameter's default. These StringParams are declared without an explicit default. I still need to check what that default yields: if it can be null, the length() call would throw rather than return "". The flag stays unused, and that is worth keeping in mind if anyone expects test units from AppLovin.

Other places need to move as well. Anything else that calls the old getter names, or that reads PrefKeys or helper.prefs, probably needs updating. PremiumSetup, for example, now writes the main SKU under Configuration.MAIN_SKU.key. The old BannerConfigProvider may become dead once nothing extends it. A test should do several things. It should set each APPLOVIN_* value and confirm that the matching getter returns it, with the MREC and exit mappings checked explicitly. It should confirm that an empty value comes back as "", and that true and false give the same result. It should also confirm that an AdManager configured for APPLOVIN uses this provider, and that loadNativeAd with exitAd set asks for the secondary native ID.